This class still wraps caught exceptions in its own failure type and uses a project-specific unit singleton (reached through a lowercase `instance`) instead of Kotlin's standard `Unit` and `Result` failure. Neighbouring classes are moving to the standard types, so this one no longer matches them. It should use the Kotlin standard library types, so that failure values and unit returns are the same across the codebase, with behaviour unchanged.

Right now `InitializerTask` sets a local `unit` from `Unit.instance`. In two branches it catches a `Throwable` and stores it as a `FailureResult`, then checks `instanceof FailureResult`. The first is the publishable-key lookup: the key is reported as available only when the lookup did not fail. The second is the choice provider, which returns null instead of throwing. Other classes like `RouteRegistrar`, `ComposeSections` and `SwitchTask2` are moving to `kotlin.Result.Failure` and `kotlin.Unit`. Keeping a separate failure type here would give two incompatible failure markers. A value built with one would never match an `instanceof` check written against the other. So I'm switching this file to the same types, not bridging between them.

The plan is to import `kotlin.Unit` and `kotlin.Result`, use `Unit.INSTANCE`, and replace each construction and `instanceof` check with `Result.Failure`. Every catch site and every check has to change together, or a failure would slip through as a success and be cast to `String`. Whether the old types are still used elsewhere needs a look before they can go. A test should confirm two things. First, a throwing state provider skips the availability report. Second, a throwing choice provider makes branch 21 return null.